Booking a video call can crash the app if the user steps away while the booking request is still in flight. If they switch to another app and the server replies while the screen is in the background, the success page should be waiting when they come back. Today that reply can crash instead. If they leave the booking screen entirely before the reply, the reply should simply be dropped without a crash, and the booking should still count on the server. This matters because slow networks make both situations common, and a crash hides a booking that actually went through.

Two fragments send the booking: the first-step form when the customer books directly, and the price-range step when they picked products first. Their `onSuccess` handlers both do the same thing. They parse the JSON and show the server's message. On success they replace `frag_holder` with `ScheduleVideoCallSuccessFragment` using a plain `commit()`. The handlers do not check whether the fragment is still attached or whether the activity has saved its state.

That gives two failures. If the activity is stopped when the reply arrives, its state has already been saved, and `commit()` throws an IllegalStateException. If the activity is destroyed, the fragment is no longer added. The handler still reaches for its activity and fragment manager, which probably leads to a null dereference.

The fix in both fragments is to return early when `!isAdded()` and to switch the replace to `commitAllowingStateLoss()`. I considered cancelling the request when the screen goes away. But the booking has been sent and should stand, and I'm not sure the request helper supports cancellation anyway. I also considered holding a "pending success" flag and committing in `onResume`. That adds state to two fragments for little gain. Allowing state loss means that if the process dies between the reply and the user's return, the success page may not be restored. That is acceptable because the booking itself is already recorded. The early return covers the case where the user has truly left: there is no screen to update, so the reply is dropped on purpose.

The tests need to drive the activity's lifecycle, so the form must be opened as an `ActivityController`. I'll split `openForm` so that a controller-returning variant does the work and `openForm` stays a thin wrapper for the existing cases. It relies on a `nextController` helper in the base test case. I still need to confirm that helper exists alongside `next`, or add it there.

These new bookings consume free slots on the fake server. To keep them from starving the other cases, they book at the second showroom. The test clicks the second child of `ll_location` and waits until the slot list's adapter reports `onChanged`. That wait only ends if the slot adapter is refreshed with `notifyDataSetChanged`. If it uses a narrower notify call, the wait would hang, so I need to check that before relying on it.

The first test should pin down the background case. It goes through the products dialog and the price ranges, which is probably the price-range fragment's path. Then it submits, pauses and stops the activity, and waits for the success page while stopped. Finally it restarts and resumes and asserts that the success page is still shown. The second test covers leaving. It submits straight from the first form, then pauses, stops and destroys the activity. It waits about a second for the reply to land and asserts that the server's last booking has `location_id` "2". That shows the reply was absorbed quietly and the request really went through for the chosen showroom. Any crash in the handler should surface on the main looper and fail the test.